The unit map no longer builds against the current marker, zone and map-adapter classes. Their members now have different names and types: bearing and title size are floats, and position, the ignition and parking flags, and follow-focus are exposed differently. Units on the map must keep showing with the same position, heading and status icons.

In bindView the adapter assigns the marker's position as a property and writes data.bearing ?: 0 straight into mBearing as an integer. It sets isIgnitionVisible and isParkingVisible. The marker class probably now takes a Float bearing, expects setPosition to be called explicitly, and names the flags ignitionVisible and parkingVisible. So these assignments no longer compile. I keep the logic as it is and only adapt the calls. The bearing default stays inside the elvis, and I convert the result with toFloat(), so a null bearing still gives 0. Parking stays visible when speed is null or ≤ 0, and binding is still skipped when lat or lon is null.

The same API shift reaches MainMapFragment. MapZone.setTitleSize now wants a Float, so the pixel size needs toFloat(). The adapter's setMFollowFocusedItem becomes a plain assignment to mFollowFocusedItem. Other users of these classes probably need a look too. A test should bind a MapObject with a null bearing and expect 0f. It should also check parking visibility for a null speed, a zero speed and a positive speed.